In the lists screen, pulling down on the list does nothing. The screen has a swipe-to-refresh layout, but the gesture is never wired to a reload. Users should be able to pull the list down to refresh it, as they expect on other screens.

ListsActivity inflates its binding and sets an ArrayAdapter on binding.listView. It then collects viewModel.state inside repeatOnLifecycle(STARTED). Nothing registers a listener on binding.swipeRefreshLayout, so the pull gesture has no effect. The project already routes several listeners through a shared ListenerAdapter that picks its behaviour by an integer kind and holds the owner. Other screens use it for window insets with kinds 6 and 10. Its onRefresh is probably reached through kind 0. I'd rather reuse that than write a one-off lambda here, because it keeps the wiring consistent with the other screens.

I still need to confirm two things in ListenerAdapter. First, that kind 0 does dispatch to a reload for a ListsActivity owner. Second, that it clears the refreshing indicator when the reload finishes, including on failure; otherwise the spinner sticks. A test should check that a pull triggers one reload and that the spinner then stops.